Several Robolectric job tests each carry their own private copies of the same helpers: posting a form to the backend as another device, logging a member in, finding a shown dialog, and tapping a labelled view. The copies have already drifted apart. The launch test should log its member in through the same shared path as the other tests, so that there is one place to maintain.

Right now LaunchJobTest has a private call(path, form) helper. It opens an HttpURLConnection to APIHelper.getApiHost() plus the path, prepends the access token to the form, reads the reply with a Scanner, asserts success and returns the data object. The test uses it for user/sendcaptcha and then user/login. ParkingJobTest has its own as/login/useOnDevice/dialog set, and MainScreenJobTest has dialogWith and tap. That is duplicated code with small differences: this copy builds the URL from getApiHost, and ParkingJobTest builds it with bulidApiUrl. The login form also differs, because ParkingJobTest's login sends an empty deviceToken.

I am moving those helpers into AppDriver as public statics, and in this test I call AppDriver.login("13900000001") in place of the two calls. The returned data still becomes the saved Member. I could keep a local wrapper around the shared code, but that keeps the drift risk for no gain. This login now also sends deviceToken and encodes its values, so the launch test still needs a run to confirm the backend accepts that request for this mobile. After that, the Scanner, OutputStream, URL and HttpURLConnection imports here are unused and go. The test should still show the saved member being restored and the main screen opening.